In the examination list, after a row is recycled for a different item, tapping the row still opens the chapters of whatever item it showed first. A tap on a row should always open the item currently shown there; opening the wrong chapter set misleads users.

In the view holder's bind code, the row's click listener is set only when `itemView.hasOnClickListeners()` is false. So it is attached on the first bind, and that anonymous listener captures that bind's `pos` and `bean`. When RecyclerView rebinds the same holder to another position, the guard skips setting a new listener. Taps keep reporting the old position and bean to `listener.onItemClick`. The `more` button has no such guard and is reset on every bind, which is why it behaves correctly.

The fix is to drop the guard and set a fresh `itemView` listener on every bind, the same way `more` is handled. Creating a small object per bind costs little. I could instead look up the holder's adapter position and the current bean inside one listener, but matching the existing `more` pattern is simpler. A test should bind an existing holder to a different position, tap the row, and check that the chapter ids of the newly bound item are what get opened.